In the politics status screen, a failed request while loading a later page of the list leaves the load-more footer stuck and skips a page on the next try. Returning to the screen also restarts the video player even when the user had paused it. Both should behave correctly.

In the failure handler, the code only handles page == 1, by showing the error state and restarting the refresh timer. For any later page it does nothing. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, which likely leaves the footer spinning. The fix is to decrement page and call adapter.loadMoreFail() in an else branch. First-page behaviour stays as it is.

Both resume paths call player.resume() whenever player and videoView are non-null, so a video the user paused starts playing again when the fragment becomes visible. I'll add a check on the existing paused field to both spots and leave videoView.onResume() unconditional. I still need to confirm paused is set on user pause and cleared on play. Tests should cover a second-page failure, where the retry must request the same page and the footer must show failure, and resuming with paused true, where the player must stay paused.